The purchase callback for receiving a coupon still reaches the owning screen's context through a field named `context`. That screen now exposes itself as `activity`, in line with the other request callbacks. Until this callback is updated it no longer matches them, probably won't compile, and the coupon flow can't run.

PurchaseCallback reads `owner.activity.context` in three places. In createMessage it passes it to StudyApi.receiveCoupon together with the item id. In handleSuccess it passes it to ConfirmDialog2.show, whose confirm button resumes the banner. In onStart it builds the LoadingDialog that is stored in courseListView so onFinish can dismiss it. Other callbacks such as ExciseRequestCallback and CourseListCallback2 are moving from `.context` to `.activity` in the same way. So the screen's self-reference is probably now called `activity`, and this class has to follow or it breaks.

I'll rename only the field each of those three calls reads. Arguments, string resources, the cancelable flag and the listener stay the same. I won't rework the class, because the other callbacks make the same plain substitution. I still need to check that no other part of this class uses `context`, and that `owner.activity.activity` is a real Activity. The dialogs need a window token, so a plain Context would not be enough. A useful test is that receiving a coupon shows the loading dialog, then the confirm dialog, and resumes the banner when confirm is tapped.